This coroutine body imports Kotlin runtime and coroutine types from short, unclear package names such as Vh, li, ai, ci, ki and Fj. Those packages don't match the real Kotlin standard library or kotlinx.coroutines. The file should resolve them from their proper packages so it compiles and links against the actual libraries. Other coroutine bodies need the same treatment.

Right now the file pulls ResultKt and Unit from Vh, Intrinsics from li, Continuation from ai, SuspendLambda from ci, Function2 from ki and CoroutineScope from Fj. Those names don't line up with where these types actually live. A SuspendLambda implementing Function2 has to be built from the real kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines types, or it won't interoperate with the coroutine machinery the rest of the app uses. The fix is to point each import at its standard home: kotlin, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Bodies stay untouched because the simple class names are identical.

I'm leaving the Ug imports (J_2, x0_2, z_2) alone. Their meaning is unclear and I can't map them to a known library with confidence. The same applies to Fj.z_2 in sibling files. Other coroutine classes, like TabConfigBinder and AlviVexCoroutine, get the same remapping, including BuildersKt, so the whole set resolves consistently. Other files probably still use the old package names and need a look. A compile of the module plus one launch of each coroutine body should confirm that the types resolve and resume correctly.